Click handlers across the app call the click-tracking agent through an unclear class name, `a_2`, and an overloaded `a`. Nobody can tell which call opens a click event and which closes it. The calls should name the agent's action-instrumentation entry and exit explicitly, so the pairing can be read and checked.

Today `NewsVideoListViewHolder.onClick` calls `a_2.a(v, this)` on entry. It calls the no-argument `a_2.a()` both before the early return and at the end. The early return happens when the click is on `R.id.video_bottom_layout` and `mEntity`, `mItemClickListener` or `mJzVideoPlayerStandard` is null. The early-exit call is the easy one to miss, because the two overloads read almost the same. I'm switching to `NBSActionInstrumentation.onClickEventEnter(v, this)` and `onClickEventExit()`. I'm not adding a local wrapper, so each call site says exactly what it does.

The same rename runs through every instrumented `onClick` I'm touching: `RemindDialog`, `AdsSimpleVideoView`, `MainTitleView`, `NewsVideoListFragment`, `CommonDataFragment`, `SimpleTitleView`, `NewsHolders`, `NewConfirmDialog`, and more. Files that import `a_2` directly, such as `FavouriteNewsAdapter` and `ChatDoyenView`, need their import changed too. I should search for any other uses of `a_2` so none are left behind. I should also confirm the agent library on the classpath actually exposes these two method names. The behaviour I need to keep is that every return path, including the null-guard early exit, calls exit exactly once after enter.